The view models still reach the login, user-code and user-repository services through singleton accessors such as `LoginService.shared`, `UserCodeService.instance` and `UserRepository.instance`. These services are now used directly as objects, so the call sites need to match. The goal is to keep password checking, changing and verifying working as they do today.

Today ModifyViewModel calls `LoginService.shared.checkUser`, `UserCodeService.instance.modifyLoginPwd` and `UserRepository.instance.validLoginPwd`. The services are moving to plain object access without these accessors, so these calls need to become `LoginService.checkUser`, `UserCodeService.modifyLoginPwd` and `UserRepository.validLoginPwd`. The same rename has to happen in LoginPwdVerifyViewModel, ForgetPwdViewModel, NotificationViewModel, AbnormalLoginRecordViewModel and BaseAccountInfoViewModel. Some neighbouring spots also shift between property and call access, such as `userLoginProviderNew2` and `isCodeSuccess()`. I'm not adding a compatibility `shared`/`instance` shim, because that would keep two ways of reaching the same service.

The behaviour around these calls must stay the same. `MiddlewareManager.Logout` still runs only after `modifyLoginPwd` returns, and a thrown error still goes to the handler without logging out. `validLoginPwd` still gets only the RSA-encrypted old password. A test should pin that a failed modify does not log out and a successful one does, and that `verifyPwdResult` and `checkUserResult` still receive the service results.